The ads factory coroutines still rely on a vendor helper, RuntimeSupport, to rethrow failed resume results. We want the close-native-ad coroutine, like its sibling factory coroutines, to use the standard Kotlin runtime for this, so the factory code stops depending on that vendor support package.

Today CloseNativeAdCoroutine2.invokeSuspend starts by calling RuntimeSupport.throwOnFailure on the resume value. That rethrows if the coroutine was resumed with a failure, and only then does it check ad.isShow(). Either it destroys the ad and returns Unit, or it bumps the shared request counter and returns the new count. The only link to vendor.ext.base.internal.support is that one call. The sibling coroutines for create, init and banner are moving to kotlin.ResultKt, so this class should too.

The fix is to import kotlin.ResultKt, call ResultKt.throwOnFailure(obj), and drop the RuntimeSupport import. The standard function is what compiled suspend lambdas normally call, so a failed Result still throws its exception and a successful value passes through. I leave the isShow branch and the counter logic alone. A test should resume the lambda with a failure and check that the exception propagates without touching the ad. With a normal value, both branches should still behave as before. I still need to check whether any other class uses RuntimeSupport.